The JSON API endpoints that copy or move test cases into a destination folder or test take the destination ID as text and never check that it is an integer. A malformed value gets past validation instead of coming back as a clear error message. Callers should get the same kind of validation error they already get for bad test case IDs or names.

In the first endpoint I check the incoming IDs and names, then the user's right (602) through `JsonApiHelper.validateRight`, and each check returns an error string early. `destFolderId` is never checked, so a non-numeric value probably fails deeper in the operation, where the user gets something less clear. The testcase endpoint that takes `destTestId` has the same gap right after `validateIdsAndNames`. The fix is to call `JsonApiHelper.validateInt` with a readable field name ("destParentFolderId" and "destTestId") and return its message the same way the other checks do. It goes before the rights check so that malformed input is reported first. This keeps each guard a single helper call instead of hand-parsing with try/catch inside every method.

The reusable testcase handler needs the same check for `destParentFolderId`, placed before its right 630 check. Tests should cover a non-numeric and an empty destination ID, and confirm that a valid integer still reaches the rights check and the operation. Whether `validateInt` accepts negative or null values still needs a look.